Our code still uses `io.rong.imkit.RCloudContext` for the RongCloud user info cache, and the IM kit now calls that context class `RongContext`. The app code and the tests that check cached user info need to use the current name so the project builds and the tests pass against the updated library.

Right now `SomeonesProfileJobTest` imports `io.rong.imkit.RCloudContext`. After clicking `send_message`, it asserts that `RCloudContext.getInstance().getUserInfoCache()` contains the other user's id. The IM kit exposes this context as `RongContext` now, so the old import no longer resolves. The fix is a straight rename of the import and the call site. `getInstance().getUserInfoCache()` is probably unchanged apart from the class name. I'm not adding a wrapper or alias, because every use is a direct static call and a rename keeps things simple.

The same rename is needed wherever the cache gets filled or checked. That covers `ChatListJobTest`, `OthersCreateActivity`, `UserDetailedActivity` and `ChatListActivity`, and probably other files that still need a look. The test should still pin down that opening a conversation caches the target user's info under their user id. The activities must put entries into the same cache that the test reads, or the assertion will fail even though the code compiles.